Weekly class reminders that a teacher sets do not repeat once a week. How often one comes back depends on which weekday it is set for, so reminders fire on the wrong days. Every reminder should recur exactly seven days after its first firing, whatever its weekday.

When the reminder alarms are scheduled, each one gets its own request code `i` and `FLAG_UPDATE_CURRENT`. It is then registered with `setRepeating` at `cal.getTimeInMillis()`, using an interval of `AlarmManager.INTERVAL_DAY * dayToint`. `dayToint` is probably the weekday number that is also used to place `cal` on the right day. That value was never meant to be a repeat period. Multiplying by it gives a different cycle for each weekday: a day mapped to 1 repeats daily, one mapped to 3 every three days, and so on. Only the day mapped to 7 happens to come back weekly.

The fix is to make the interval a constant week, `INTERVAL_DAY * 7`. `dayToint` still only chooses the first trigger through `cal`, and the request code and flag handling stay as they are. I keep `setRepeating` rather than switching to one-shot alarms that reschedule themselves, since that would also mean changing the receiver. A test should schedule reminders through the teacher screen and then read them back from the alarm manager's scheduled list. It should check that every reminder's interval is seven days, including reminders for weekdays other than the one mapped to 7.